The three-dimensional byte table in Main is named as if it held damage values, but every read of it is in the opponent's decision logic. There it is compared against a random value in 0–7 to decide whether the computer fighter answers with action 6, 8 or 1, or cancels its current state early. The misleading name makes the AI tuning hard to find and invites mistakes when someone goes looking for actual damage numbers. It should be renamed so it reads as AI probability odds, with behaviour left exactly as it is.

Right now the field `dmg_table` is a byte[][][] filled in the initialisation block next to `hit_counts`. Its reads all take the same form: `(r.nextInt() & 7)` is compared against, or has subtracted from it, an entry picked by a slice index (0 to 4), then `chara_sel[1]` or 0, then `opponent_idx`. Slice 1 gates a return of 6 when `fighter_state[0]` is 1 or 9. Slices 2, 3 and 4 subtract one after another from a single random roll to choose 8, then 1 (only when `anim_frame[1]` is at least 32), then 6. Slice 0 decides whether to set `state_time[1]` to -1 when `state_frame[1]` is 3. None of this is damage. These are thresholds out of 8 that weight the computer's choices per character and opponent, so I'll call it `ai_odds`.

I'm only renaming. I could also give each slice its own named field, but that would change the initialiser's layout and the indexing pattern, and it gains little over one clear name. Splitting can come later if the slices need separate tuning. The field is private, and this hunk updates the declaration, the initialiser and every read I know of in this AI routine. I still need to search the rest of the class for any other `dmg_table` reference, because the compiler will catch a leftover, but only when the build runs.

Nothing here changes values, comparisons or control flow. Strict `<` comparisons against `& 7` rolls stay exactly as they are, and so do the odd index choices, such as slices 1 and 3 always using row 0. A test should pin down that, with a seeded `Random`, the AI decision method returns the same sequence of actions before and after the rename, and that `state_time[1]` is set the same way.